The software update screen is unreliable. The update check can stop partway and never finish when the version of one package cannot be found. One package that fails to load cuts the app list short, and a package whose label is not a plain string is one way that happens. The list is also filled from a background thread while the screen may already be reading it, and the check can run against a list that is still empty. The refresh receiver is not always unregistered when the fragment is destroyed. Every installed package that can load should appear, and the check should always run to the end.

Right now the load task's doInBackground clears the fragment's appDetails and adds each AppDetail to it straight from the worker thread. It then sorts that same list from the worker thread too. Meanwhile the main thread may be reading appDetails for the adapter or the update walk. The loop over checkedPackages sits inside a single try, so one exception from loadAppDetail ends the loop, and the entries added so far are all the user ever sees. One likely source of that exception is the label cast: getApplicationLabel returns a CharSequence, and casting it with `as String` throws for any label that is not a String. I'll use toString() there instead.

The fix I want is to keep the worker's results off the fragment until the main thread has them. The task fills a private list in doInBackground. onPostExecute then clears the fragment's appDetails, copies that list in, and sorts it ascending or descending according to `descending`, before it sets the count label. Moving the sort into onPostExecute also means I no longer read fragmentRef twice on the worker thread just to sort. Each package gets its own try/catch so a bad one is skipped and logged. I'll keep the outer try as a guard. I could instead synchronize access to appDetails, but handing the results over once on the main thread is simpler and matches how AsyncTask is meant to be used.

The update walk has two problems. First, the caller starts it right after loadPackageDetails with observeLoading(), so it runs against a list that is probably still empty or half filled. When a load task has been created, I'll skip that call and leave the start to the task's completion. Going by the new comment, onPostExecute should start the walk, but I still need to check that it really calls observeLoading. If it doesn't, that call has to move into onPostExecute as well, or the walk never runs. Second, in checkAppUpdates the getAppVersion callback only moves on when versionName is non-null. A null result leaves currentIndex where it is and nothing moves forward again. In the null branch I'll increment currentIndex and call checkAppUpdates again, which matches what handleServerVersion probably does on success. I should make sure that recursion stops at the end of appDetails.

In onDestroy the receiver is only unregistered when isAdded is true. By the time onDestroy runs, isAdded can already be false, so the LocalBroadcastManager registration leaks and the receiver can fire into a dead fragment. Checking only that context is non-null still avoids a crash from the `context!!`. I'll fix the comment to match.

Tests should pin down several cases. A package list where one entry throws while loading should still produce all the other entries, sorted in the current order. A package with a non-String label should load without a ClassCastException. A getAppVersion callback that returns null should let the walk reach the last entry. The walk should begin only after the load task finishes, so it never sees an empty list. Destroying the fragment should unregister the receiver even when it is no longer added.